The ad settings are reached through a single holder object, and the call sites no longer agree on how to read it. Some treat a setting as a property and others call it as a function; for example, the topic banner flag is read both ways. That mismatch keeps the ad code from compiling cleanly. The ad configuration should be read as plain package-level calls in the ads package, and every caller should read it the same way. Nothing should change at runtime: gating, show-frequency rules, fallback id lists and timeouts stay exactly as they are.

Right now AdManager reads every setting through the AdConfig object. It checks flags like isEditDoneBannerEnabled and isTopicBannerEnabled as properties. It reads ids like editInterstitialId and rewardedId, show rules like editInterstitialShowRule, and fallback lists like editDoneInterstitialIdList. TopicDetailsFragment reads the same topic banner flag as a function, AdConfig.isTopicBannerEnabled(). Both forms can't match one declaration, so the call sites have drifted apart. The ad configuration is moving to top-level declarations in the ads package: getters such as getTopicBannerId(), checks such as isTopicBannerEnabled(), plus loadAdConfigFromCache, updateAdConfig and the show helpers. I want AdManager to match that.

I'm keeping this a mechanical rename and not adding a wrapper object. A wrapper would just reintroduce the qualified-access style the rest of the migration is dropping. The other callers are already switching to direct calls: LauncherActivity, CacheViewModel, TopicDetailsFragment, AdLifecycleCallbacks and the native-ad helper. AdManager probably sits in the same package as these new functions, so it likely needs no new imports, but I'll confirm that when it compiles. One mixed case is isAdsEnabled. AdLifecycleCallbacks still reads it as a property, so not everything becomes a call. I'll leave that as it is.

The control flow has to stay identical. Both banners return null when disabled or when the id is empty. Both interstitial paths return early when the rule is zero or negative. They increment interstitialCount or feedCount only once an id exists, and they show only when the count is a multiple of the rule. They keep the 3000 timeout and pass the matching id list. loadSplashAd gates on the rewarded flag and rewarded id and requests with 10000L. On either early exit it must still call callback?.onResult(null), so callers always get a result. It's slightly odd that splash reads the rewarded config. I'm not touching that here; it's outside this rename. The id!! assertions stay valid, because the TextUtils.isEmpty guard runs first.

For tests, I'd pin down the behaviour that must survive the move. Disabled or empty-id configs should give null views and no shown ad. A rule of 2 should show on every second call and not on the first. A rule of 0 should never count or show. The splash callback should get null when disabled or missing an id. The correct fallback id list should reach showAd and requestAd.